The RoomModule DAO factories check their provided DAOs through `c.d` from an unrelated SDK's internal error-reporting package. What that call does is unclear, and the factories depend on another library's internals. The check should use dagger's own null-check for provider results, so the wiring is clear and self-contained.

Right now `provideShoppingTaskDao` gets the DAO from `RoomModule.provideShoppingTaskDao(db)` and passes it to `c.d`, which is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting` before the DAO is returned. The factory is a dagger `Factory`, and what it probably needs at that point is a non-null check on the value the module returns. The name `c.d` says nothing about that, and it ties DI code to an internal package of another SDK. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides(dao)`, which is the null-check dagger itself provides for this purpose. The return value still comes from `dao`, not from the call result, so what is returned stays the same for non-null DAOs.

The same pattern appears in the sibling factories (UPC, Stop, TripLite, Activity, ItemScan, ChainTrip, TaskDetails, ParkingBay, ProofOfDelivery, PlannedDistance), so each needs the same import, call and comment change. I still need to look for any other users of `c.d` elsewhere in the project. A test should confirm that a null from the module makes the factory throw, and that a non-null DAO comes back unchanged.